The app-start test should check what startup visibly does: the app is the oversea SDK application, the SDK type is OSDK, and AdMob, analytics and AppsFlyer start. Today it also pins the manifest's third-party ids through getters, which ties it to details beyond startup.

At the moment, applicationStartsTheOverseaSdkAndItsThirdServices checks that the application is a QUICKSDKApplication and that HCUtils.getSDKType() returns HCConfigInfo.TYPE_OSDK. It then reads three values through HCUtils getters: the Google web client id, the Line channel id and the AppsFlyer dev key. Only after that does it check the logs for MobileAds initialize and for "init devKey: hcgameAfDevKey1001" from AppsFlyer. Those three getter assertions test how the manifest values are stored, not what startup does. That probably belongs in a config test, if one is wanted at all. Other tests are being cut back to their core claims in the same way.

I am dropping those three assertions and keeping the log checks. The AppsFlyer log line still shows that the manifest dev key reaches the service, so that path stays covered through what is observable. The Google and Line ids lose their direct check here. If they matter, the login tests are probably the better place to cover them, which I still need to look at. The test should pin the application class, the SDK type and the logged start of each service.